The message handler in MainFragment's helper class is cluttered with dead code. Several checks of SharedClass.from_google have empty bodies, an unused local is read from msg.what, and the constructor's parameter name differs from the field it sets. Tidy it so the code says only what it does, which helps reviewers and future edits. Runtime behaviour must not change.

In MyHandler, handleMessage starts by copying msg.what into a local called what that is never read. It then tests SharedClass.from_google == true and runs an empty block. The same empty from_google check appears twice more: once while the DictSelect intent is built with the select_dict and dict extras, and once in the fallback failure branch that starts DictSelect with no extras. Each of these only reads a static field or a message field, so nothing happens. Deleting them leaves the activity/finishing/removing guard, the intents, their flags and extras, and the slide-in transition exactly as they were.

I am also renaming the constructor parameter from frag to fragment and assigning it through this.fragment, so it matches the final field. That is cosmetic. Before deleting anything I should probably search the project for other uses of from_google to confirm the flag is still set and read elsewhere. This class does not require removing it. No new test is needed. An existing or quick check that handler messages still route to the same activities with the same extras is enough.